In ExercisesMediaPlayerHelper, the answer-video and audio player setup store the resolution play URL in a local variable named `avoid`. The name says nothing about what the variable holds, so readers have to trace it back to `resolutionVideoPlayUrl` or `resolutionAudioPlayUrl`. Rename it to describe its contents, in both places, so the fallback between play-auth and direct-URL playback reads clearly. Behaviour must not change.

In the ANSWER_VIDEO branch, the video code reads `resolutionVideoPlayAuth`, `resolutionVideoCoverUrl` and `resolutionVideoPlayUrl`. The last of these goes into a local called `avoid`. `configAudioPlayer` does the same with `resolutionAudioPlayUrl`. Both paths then follow the same logic. If the auth and the URL are both empty, they show a toast and return false. If only the auth is empty, they call `setDataSource` with the URL. Otherwise they call `setDataSource` with the resolution id and the auth. The name `avoid` is unclear, and next to `playAuth` it hides the fact that it is the direct-URL alternative. That makes the either/or check harder to read than it should be.

I'll rename it to `playUrl` in both methods. That matches `playAuth` and the field it comes from. Each variable is local to its own method or case block, so the rename touches only the declaration, the emptiness check and the `setDataSource` call in each place. Nothing outside the file is affected. The video case sits inside a switch, so I should make sure the new name doesn't clash with another local in the same switch scope. `coverUrl` is already declared there, but `playUrl` is different. Behaviour stays the same, so no new test is needed. The existing paths still cover the both-empty toast, URL-only playback and auth playback, and all three should work exactly as before.